The programs fragment uses local names with a leading underscore: the `_layoutInflater` parameter of `onCreateView`, two `_bundle` locals that carry the "Show Selected" analytics event, and an `_intent` local that opens the episode details screen. This breaks the usual Java naming style the rest of the code follows, and it stands out in review and in lint. Give these names the ordinary camelCase style. Nothing the user can see should change: the same screens open, the same analytics events fire with the same parameters, and navigation works as it does today.

The fragment has three kinds of local names that begin with an underscore. `onCreateView` receives the inflater as `_layoutInflater`, though the body never reads it and inflates through `LayoutInflater.from(getContext())` instead. Two code paths that handle a "/show/" page each build a `Bundle` named `_bundle`. One runs where `mWebView.loadUrl(urlToLoad)` is called, and the other runs inside the URL-handling branch. Each bundle gets ITEM_ID, ITEM_NAME and CONTENT_TYPE "Show Selected" and is passed to `mFirebaseAnalytics.logEvent` with SELECT_CONTENT. The "/episode/" branch builds an `Intent` named `_intent`, sets the "url" extra, and starts `EpisodeDetailsActivity`. Nothing is broken. The underscore prefix just does not follow Java conventions, and it makes these locals look like something special when they are not.

I rename `_layoutInflater` to `inflater`, which matches the framework's own parameter name for `onCreateView`. I rename `_bundle` to `bundle` and `_intent` to `intent`. I considered leaving the inflater parameter alone, or actually using it in place of `LayoutInflater.from(getContext())`. Switching to it would change how inflation happens, even if only slightly, and that is outside a naming cleanup, so I leave that call as it is. A parameter name in Java is not part of the override signature, so renaming it cannot affect dispatch.

I need to check for shadowing. A local named `intent` or `bundle` could collide with a field or an enclosing variable. Inside an anonymous WebViewClient, it could also hide a captured variable that later code in the same block depends on. In the lines I'm touching, each renamed variable is used only in the statements right after its declaration. Still, I'll look over the surrounding method scopes once more to make sure no other `bundle` or `intent` is declared in the same block. A collision there would be a compile error. The parameter is probably named `savedInstanceState` elsewhere, so `bundle` should not clash with it. I also need to update every use within each block together with its declaration. That means the `putString` and `logEvent` calls and the `putExtra` and `startActivity` calls, otherwise the code won't compile.

Because these are local identifiers, nothing outside the file refers to them. No other files need to change, and layouts, strings and analytics keys stay as they are. The event name, parameter keys, the "Show Selected" value and the "url" extra key all stay the same, so dashboards and `EpisodeDetailsActivity` see identical data.

This is a behaviour-preserving rename, so the main check is that the project compiles and lint no longer flags the names. If any test exists, it should confirm that following a "/show/" URL still logs SELECT_CONTENT with the URL as item id and name. It should also confirm that an "/episode/" URL still starts `EpisodeDetailsActivity` with the "url" extra set and with no transition animation.